The lucky-draw popups (buy tokens, no tokens, win) pick their sprites from the texture packs by raw index numbers: 14 for the background, 22 for the close button, 26 for the token, 2 for the coin, 73 for the buy-coins button, and so on. Nobody can tell what a number like `mLib.get(15)` shows without opening the pack. If the packs are ever regenerated and their order shifts, the wrong images appear and nothing flags it. I want these lookups to say which image they mean by name, with the popups looking and behaving exactly as they do now.

In the buy-tokens popup every TexturePackSprite is built from a bare integer into one of three libraries. `mLib` is the lucky-draw pack passed into the constructor: 14 is the background, 22 the close button, 17 the lucky-draw symbol, 15 the button background used for all three buy buttons, 26 the token, and 0 the arrow. `Globals.topBar` supplies 2 for the coin and 1 for the add-coin icon. `Globals.commonUI` supplies 73 for the buy-coins rectangle. The same numbers repeat in the no-tokens and win popups. The win popup also uses 16 for the border, 19, 20 and 21 for the three magazines, and commonUI 75 for the confirm button.

The problem is not a bug in behaviour but in readability and fragility. These indices are positions in generated texture packs. Nothing ties them to the image they stand for, so a repack silently points sprites at the wrong region. The spritesheets package already seems to describe these packs: `luckydraw`, `topBar` and `CommonUI` classes with named `_ID` constants. I need to confirm that each constant holds the same integer it replaces. Otherwise this stops being a pure rename.

I'm mapping each number to the constant that names its image. In the lucky-draw pack that gives LUCKYBG01_ID for 14, POPUPCLOSE_ID for 22, LUCKYDRAW_ID for 17, LUCKYBG02_ID for 15, TOKEN_ID for 26 and ARROWLR_ID for 0. In topBar, COIN_ID replaces 2 and ADDCOIN2_ID replaces 1. In CommonUI, SAVE_BOTTOM_ID replaces 73. In the win popup, LUCKYBORDER_ID is 16, MAG1_ID to MAG3_ID are 19 to 21, and CommonUI.SHOP_BT_YES_ID is 75. The name SAVE_BOTTOM_ID is odd for a buy-coins button, but I keep whatever image index 73 currently points to, because the goal is no visual change.

I considered local constants at the top of each popup, or a small helper that wraps the lookups. Either would duplicate knowledge that belongs with the sheet definitions and would still go stale on a repack. Referencing the spritesheet classes directly keeps one source of truth per pack. I leave the positions, `setSize` calls, scales, colours and text strings untouched, including the spaced cost strings that line up against the arrow and token icons.

The lowercase class names `luckydraw` and `topBar` are easy to misread. `topBar` is both the imported class and the field name in `Globals.topBar`. The expression `Globals.topBar.get(topBar.COIN_ID)` resolves correctly, because the bare `topBar` here is the imported type. I have to be careful that no local variable or field named `topBar` shadows that import inside these popups. Each popup needs imports only for the sheets it actually uses. The no-tokens popup needs `CommonUI` and `luckydraw` but not `topBar`, so unused imports don't pile up. I should also grep for other `mLib.get(` and `Globals.commonUI.get(` calls with literals elsewhere in the lucky-draw scene. Those probably deserve the same treatment, though they can follow.

For verification, a unit test can assert the constant values. For example, `luckydraw.LUCKYBG01_ID` equals 14, `TOKEN_ID` equals 26, `topBar.COIN_ID` equals 2 and `CommonUI.SAVE_BOTTOM_ID` equals 73. That pins the equivalence now, and a repack that changes the numbers becomes a visible, deliberate update. Beyond that I'll open each popup on a device and check it. The three magazine swaps in the win popup should still show the right cover for 20, 30 and 50 coins.